When the checks restart MainActivity, the banner rotation of the old instance keeps running next to the new one. Ads then rotate too often and pile up in the container. Only one rotation should run at a time, and it should stop when MainActivity is destroyed.

Right now myRunnableAdmob and its Facebook twin build a fresh Handler on the main looper for every step. Each one posts the next banner with postDelayed: banners 2 to 5 at 10 s intervals, then a repost 1 s after banner 5. Nothing holds these handlers, so nothing can cancel them. When the checks start a second MainActivity, the old chain keeps looping and a new one starts beside it. Destroying the old activity does not stop its chain either.

I want every step posted through one shared static handler, adsHandler. Each rotation first clears that handler with removeCallbacksAndMessages(null), so a new start replaces the old chain. onDestroy then clears it too. One shared handler is simpler than tracking per-instance runnables through nested anonymous classes. There is an ordering risk: when the old activity is destroyed after the new one has started, that clear must not kill the new rotation, so onDestroy needs a careful look. The test builds two activities 1.5 s apart with the checks on and admob set, then destroys the first and settles for 20 s. It then asserts exactly 4 banner views are added in 40 s, which is one rotation.